The Compose UI tests each define their own private copies of the same small helpers: one to read a string resource and one to click a node by its text and wait for idle. Mc3SetLauncherTest is one of them. These copies have drifted apart. Some always scroll first and some only scroll when asked. Some look in the unmerged tree and some do not. This makes tests harder to read and to trust. I want this test to use the project's shared test helpers, as its sibling tests do, with the same behaviour everywhere and no duplicated code.

Today Mc3SetLauncherTest has a private `str(id, vararg args)` that calls `app.getString`. It also has a private `click(text)` that finds the node with `rule.onNodeWithText(text)`, always calls `performScrollTo()`, performs the click and then calls `idle()`. With the default of 0 ms, `idle()` only waits for Compose to be idle. The graphics test, the library routes test and the library settings test each carry their own version of these helpers. The library ones take a `scroll` flag and look in the unmerged tree, but the launcher and graphics versions always scroll and use the merged tree. Those differences are the drift I want gone.

The shared home is `StartSupport`, which this test already imports for other support code. I will import `StartSupport.click` and `StartSupport.str`, delete the two local helpers, and call `rule.click(text, scroll = true)` at every former `click` site. `scroll = true` is deliberate. The old launcher helper always scrolled before clicking, and the settings rows under Graphics and Advanced can sit below the fold. Passing the flag keeps the scrolling the tests relied on, rather than trusting a default that in the library tests was `false`.

Another approach the code suggests is to keep a thin local `click` that forwards to the shared one with `scroll = true`. That would hide the flag but bring back a per-file wrapper, which is what caused the drift. Writing `rule.click(..., scroll = true)` at each call is a few characters longer, but it says at the call site what happens, and it reads the same as the graphics and library tests after their own cleanup.

There are some edge cases to check. This test builds its rule with `createEmptyComposeRule`, while the others use `createAndroidComposeRule`. The shared `click` therefore has to be an extension on a rule type that covers both, probably `ComposeTestRule`. I still need to confirm that in `StartSupport`. The shared helper probably matches in the unmerged tree, as the library copies did, whereas the launcher helper used the merged tree. Labels such as the uppercased category tabs, "Español" or "Automático" could then match more than one node, or a child text node that does not take the click. I need to check that each label still resolves to exactly one clickable node. The shared `str` has to read from the application context. Otherwise the Spanish-recreation assertions, which pass literal Spanish text and call `str` after the locale changes, could resolve differently.

The local `idle(ms)` and `shows` helpers stay as they are. `idle()` also advances the main clock and the looper when given a time, which the shared helper does not need to know about, and the Spanish test still calls `idle()` on its own after clicks that recreate the activity. The `performScrollTo` import becomes unused in this file and goes. `onNodeWithText` and `performClick` stay imported because `shows` and other code still use them. The sibling test files need the same treatment, and `StartSupport` has to expose `click`, `str` and `shown` in the form these imports expect.

No behaviour should change, so the existing assertions are the check. The category tabs have to reveal their rows. The Advanced switches have to flip `mc3ReduceEffects`, `introVideo` and `mc3Music`. The folder button has to start `ACTION_OPEN_DOCUMENT_TREE`. Choosing Spanish and then Automatic has to leave `Lang.choice` at "es" and then "auto", with the titles shown to match. If any of these fail after the switch, the cause is probably the merged versus unmerged lookup and not the tests themselves.